The login fragment no longer compiles against the current helper and activity APIs, and the same breakage runs through the other account screens. Its calls still use the old shapes: the view binding's root, the alphanumeric check reached through an instance, the account blacklist and B-side checks written as method calls, the login activity's origin page read through a getter, the old failure callback name, and the old method for switching to the register tab. The fragment should build and behave as before against the current APIs, so that the login flow keeps working.

Right now LoginFragment returns binding.root from onCreateView. It calls CommonUtil.instance.isAlphanumeric to check the password, and calls AccountPrefs.instance.isUserBlacklisted() and isUserInBside() to choose between loginByCode and loginByPassword when feature three is on. It reads activity?.getFromPage() to pick the request code, overrides onFailed in the login callback, and calls switchPage(1) on the host ALTETOLoginActivity from the register link span. The shared APIs have moved on: the binding exposes rootView, CommonUtil is called directly without an instance, the AccountPrefs flags are properties, the activity exposes fromPage as a property, the callback method is now onFailure, and the tab switch is setInitPage. Each call site here is now a compile error, or an override that matches nothing.

The sibling fragments (Register, PasswordReset, ForgetPassword, More) and the forget-password activity need the same renames. I fix each call site to the current name rather than adding compatibility shims back into the helpers. Shims would keep two spellings alive, and these are internal APIs, so that would help no one. The override rename matters most. If I left onFailed in place, the compiler would reject an override with nothing to override. I keep the signature (resultStatus: String, message: String) so the UNICOM_RESULT_STATUS branch still shows the wrong-credentials message.

Behaviour should not change. The blacklist and B-side decision keeps its logic, and so do the page-to-request-code mapping and the register link that moves to page 1. A test should check that, with feature three on, a user who is not blacklisted and is in B-side goes through loginByCode, and anyone else goes through loginByPassword. It should also check that a non-alphanumeric password still shows "密码不符合要求", and that a failure carrying UNICOM_RESULT_STATUS shows "账号或密码错误".